The downloads screen says playlists can be downloaded, but a playlist's menu offers no way to do it. Users should get a "Download playlist" entry in that menu, and its songs should appear under Downloads alongside the other downloads, so the screen's promise holds.

Right now the library screen's item menu runs the shared menu content and offers rename and delete. For a playlist it adds nothing more. PlaylistMenuAction already handles play, shuffle, play next, add to queue and share by kind byte. I'd rather reuse it with a download kind 6 than write a separate download path, and I'll note kind 6 in its doc comment. In the sheet lambda I check for a Playlist item and add one menu item built from PlaylistMenuAction. It gets the container as its apiClient, the close job as its onClick and the playlist itself, and it uses the download icon with the download_playlist string. The lambda has to return Unit now that it holds a block, and the entry must not show for albums or other items.

The downloads test already runs through a full carrier download. I'll extend it: create a playlist "Road" holding s-1 through the API, then open Playlists, then Road, then More, then Download playlist. After that I go to You and then Downloads and wait until "Morning Hum" shows up and the count reads "3 downloads, ". That proves the menu entry exists and that the download really lands. I still need to check that "More" is the label that opens this menu for a playlist.